The events analytics interface no longer matches the app. It still declares events for app rating, predictions, interstitial ads and podcast play, features we no longer track. It has no way to report the interactions we now need to measure: the live betting filter, bracket tabs, distance statistics for teams and players, betting partner clicks (bulletin and general), the horse racing filter, the pro purchase page, new-user retention, the Mai feature, theme selection, display filters, betting search, PointMatic, and lineup tabs. The interface should declare exactly the events we report, so product analytics cover the current screens.

The `EventsAnalyticsLogger` interface is the typed entry point for feature events. It still declares `rateApplication(rate: Int)`, whose own comment says nothing limits the range. It also declares `prediction(event: PredictionEvent)`, `interstitialPresented()` and `sendPodcastPlayEvent`. Those flows are probably gone or no longer reported. Keeping the declarations forces every implementation to carry dead overrides, and it hides the fact that nothing should call them. I'll remove all four. `sendPodcastViewEvent` stays, because podcast views are still reported.

The other half of the job is adding typed methods for the new screens. Each one gets a method shaped like its neighbours: plain String parameters, plus Booleans where the event is a toggle or a home/away choice. Examples are the live betting filter's `active` flag and `isHome` on the team lineup tab. Several events take no parameters at all, such as the PointMatic screen view and the theme save. That fits the `AnalyticsLogger.send` change, which now accepts `Map<String, Any?>?` with a default of null. An implementation could route these events straight through the generic `send` with an event name string. I'd rather not: this interface exists so callers don't scatter raw event names and map keys across the UI, and the nearby loggers are growing the same way.

Removing members has knock-on effects. Any class implementing this interface will fail to compile while it still marks those four methods `override`, and every call site of them has to go. I still need to search for both. Each new method also needs an implementation that builds its event. One edge case is the two betting partner click methods. They take seven String parameters in the same order, so a swapped argument still compiles. Implementations must map each argument to its own key, and callers should use named arguments. Another is `sendMaiClickEvent`, which takes a match status as a free String; nothing constrains its values.

Tests should pin down three things. Each new method should emit its intended event name and parameter keys to `AnalyticsLogger`. The events with no parameters should reach `send` without breaking the mediator's null-message path. Both betting partner methods should put every argument under the correct key. The project build itself will show whether any caller still uses the removed events.